The turntable screens still persist and read their data through the old `app.jobs.SpUtils` helper, while the project is standardising on `SharePreferenceUtils` for shared preferences. Saving a turntable and loading the stored list and selection should go through the shared helper, so that every screen reads and writes the same keys in one consistent way.

Right now SaveClickListener replaces or appends the edited TurntableInfo in TurntableStore.list. It writes the list as Gson JSON under "turntableListStr" with SpUtils.put. If no entry matches the selected id any more, it makes the saved turntable the selected one and stores its id under "turntableIndex". TurntableStore reads those same keys, plus "turntableType", through SpUtils.get. I want both sides on SharePreferenceUtils, imported from com.zalledex.ssbqjlb.utils. Changing only the writer or only the reader would split the data if the two helpers use different preference files.

I keep the key strings, default values and casts exactly as they are: "" to String, 0L to Long, 0 to Int. I assume SharePreferenceUtils.put and get take the same (context, key, value/default) arguments and store types unchanged, which I still need to confirm. Otherwise the "as Long" cast on "turntableIndex" could fail. TurntableStore's doc comment should name the new helper. Other SpUtils callers elsewhere probably need the same swap. A test should save a turntable, reload TurntableStore and check the list and selected id survive.